The Meson interstitial adapter still calls ad-data setters and session methods that no longer match the shared AdData2 and AdSession API used by the other wrappers and adapters. It should use the same load/display callbacks and setters as the rest, so all networks report through one consistent interface and the adapter builds against it.

Today the adapter fills AdData2 with setPrice, which takes the transformed CPM or falls back to the raw CPM, and with setAdUnitId for mPlacementId. It stores the session in adController even when that session is null. A non-null session gets bindAd on load, and unbindAd runs after the superclass verification. The other callers (MaxBannerAd, InMobiRewardedAd, RewardedAdapter, InterstitialAdVerifier) now use onAdLoaded and onAdDisplayed, and setWidth, setHeight and setBundle on AdData2. So this adapter should call onAdLoaded and onAdDisplayed, and setWidth and setHeight for the CPM and placement values. I could keep the old names as aliases, but one vocabulary across adapters is easier to maintain. The names width and height do not clearly describe a CPM and a placement id, so I want to check what the readers of those fields expect.

The rest stays as it is: setPlacementId and setExtras are unchanged. A null session still returns no wait status, and the display call stays guarded on adController. A test should check that onAdLoaded gets the resolved ad object and that onAdDisplayed runs only after super verification. It should also check that the CPM fallback still picks the raw value when the transformed one is null.